The validation result states for TelasaId input fields have names that don't match what they mean. The "empty input" result is called BirthdateComponentState, the "bad format" result is RepeatPasswordComponentState, and "passed" is NoSpecifyComponentState. They are used for email, password, old password and birthdate alike. Anyone reading the email update screen, login screen or forgot-password flow has to decode these names. The states should be named for what they mean, with no change in behavior.

At the moment, showFieldError in the update-email fragment branches on three TelasaIdComponentState subtypes. BirthdateComponentState shows the "no input" message and sets loading on. RepeatPasswordComponentState shows the incorrect-email message. NoSpecifyComponentState clears the error and turns loading off. The use cases build these same states for every component: VerifyEmailUseCase, VerifyPasswordUseCase, VerifyBirthdateUseCase and VerifyOldPasswordInputUseCase. In each one the failed not-empty check gives the "Birthdate" state, a failed format or rule check gives the "RepeatPassword" state, and success gives "NoSpecify". So the names describe neither the component nor the outcome. The component is already carried in the component field, so the type itself only needs to say what happened. I'm renaming the three states to Empty, InvalidFormat and Valid.

I'm not adding new per-component states or folding the component into the type. Callers already switch on component inside each branch, and splitting further would multiply cases. This is a pure rename, so every reference has to move together. That covers the sealed type itself, the imports here, the login fragment's when, the forgot-password view model's `as?` cast and its if-chain, and the KDoc and comments that name the old states. Any remaining uses elsewhere still need a search. There is no behavior edge case as long as the mapping stays one-to-one. Existing tests should keep passing once their references are renamed. A useful test would pin down that empty email yields Empty, a malformed email yields InvalidFormat, and a well-formed one yields Valid.